The static check `isPlayerInstalled` in the notification permission activity is misnamed. It does not tell whether a player is installed. It returns true only when the notification collector is unavailable-but-needed (API 18+, not connected) and the package is a known player. Callers read it wrongly. Its parameter `packageUri` actually holds a package name. Builder setters named for an "app module" really take the main component. Names should say what they do.

Right now `isPlayerInstalled(Context, String packageUri)` returns false below SDK 18 or when `stateNotifier().isConnected()` is true. Otherwise it returns true only if the string matches the `getPackageName()` of an entry in `MusicPlayers.all`. It never checks installation. The chooser's `onTargetClicked` uses it to decide whether to open the permission screen, so the name misleads anyone reading that branch. I'm renaming it to `needsNotificationPermission` and the parameter to `packageName`. The behaviour stays exactly the same: the same early return and the same exact-match loop. The only other edit in this method swaps the literal 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value and makes the API cutoff readable.

The same naming drift shows up in the Dagger wiring. The builder slot typed `MainComponent` is called `appModule`, and some provider fields carry names like `permissionsProvider` for an `AnalyticsTracker`. I'm renaming the builder methods to `mainComponent` and `setMainComponent`, and updating every call site: this activity, the welcome layout, and the settings activity. Every caller of the old static method also has to move to the new name. Anything else that references these names probably still needs a look. Since behaviour is unchanged, a test should pin down the existing contract: false below API 18, false when connected, true for a listed package, false for an unlisted one.